The plugin and result parsing code runs on our own XML reader class, which is used throughout: plugin definitions, store listings, update manifests and search result parsers all depend on it, along with its own parse exception type. We want all of this parsing done by the standard XmlPull-style kXML2 parser, so we stop maintaining a private parser and get its well-understood event semantics. Behaviour seen by users must stay the same. Plugins, localized strings, images, sections and search results should load exactly as they do today.

Today this class builds its own XmlReader in parseStream and hands it out. It also creates fresh readers inside the search-plugin parsing path, where the same byte stream is read twice, with a reset between the reads. Several helpers take an XmlReader as a parameter: loadLocalizedStrings, readAttributeTable and loadImage. The calls they make on it are setInput, getAttributeCount, getAttributeValue with a null namespace and the event loop. These are exactly the XmlPull API, so KXmlParser should drop in on the same calls without changing their meaning. The code's own comments about event numbers (1 for end of document, 2 for start tag) match the XmlPull constants END_DOCUMENT and START_TAG. That is the main reason I think a straight type swap is sound.

I'm doing the swap at the type level and not wrapping KXmlParser behind the old XmlReader name. A wrapper would keep the private class alive and hide the real exception type. The callers in ResultParser and its subclasses need to declare XmlPullParserException in place of the old ParseException anyway, so the abstraction would leak regardless. Because parseStream's return type and the helpers' parameter types change, every caller has to follow: UpdateManager's reader and its helpers, ResultParser.readUntilTags and the copy helpers, SearchForm, SearchMIDlet and the engine test. Any other file that still imports the old reader or catches ParseException needs a look, since the build will flag those. Once nothing references XmlReader, it can probably be deleted.

The edge cases are small differences in behaviour. parseStream catches any exception from setInput and only logs it, so that stays tolerant. With a null encoding, KXmlParser works the encoding out itself, and that detection may differ from the old reader for plugin bytes that carry no declaration or use non-ASCII localized strings. The double-read path depends on the ByteArrayInputStream reset and on a fresh parser each time, and I keep both. Attribute lookup with a null namespace relies on namespace processing being off, which is KXmlParser's default, so I leave that setting alone. Whitespace and text events may also come out differently than before, which matters to loops that call next and compare names.

A test should push a real plugin definition through the full search path, as SearchEngineTest does. It should check that the sections, localized strings and attribute tables come out the same as before. It should also parse an update manifest through parseStream, and run a plugin with non-ASCII localized text through loadLocalizedStrings to pin down the encoding behaviour.